The Robolectric end-to-end tests press buttons with a raw `performClick()` on whatever view they find. That fires even when the view is hidden, disabled or off screen, which a real user could never do. A test can then pass on a screen that is actually broken. Every tap in these tests should only go through when a user could really make it, and fail loudly otherwise.

In the money test, the profile entry `profile_money_layout` and the share dialog's positive button are both clicked directly with `performClick()`. That call skips every check a real touch would face. It does not look at visibility, enabled state, or whether the view lies inside the window. So the test would still open `MoneyWebViewActivity` even if the menu row were hidden or covered by something else. The same pattern is probably in the other profile and home tests, and I am updating them alongside this one.

I send every `performClick()` through a shared tap helper on `AppDriver`, or through `ProfileDriver.tap` for the entry rows on the profile tab. I do this instead of adding visibility asserts before each `performClick()`. A scattered assert is easy to forget, while a single helper enforces the rule at every call site and gives one place to tighten it later. The helper itself probably needs a look: it should check that the view and its parents are shown and enabled before clicking. For the dialog button, the tap should only succeed once the `AlertDialog` is actually showing. Since `AppDriver` is now used directly, the fully qualified name can become a plain import. To check the change, the existing flows should still pass: the signed customer id and the shared link. A tap on a hidden view should fail instead of quietly succeeding.